The comments in the scroll-progress drawing code in DrawProgressLambda still refer to a "Q(...)" conversion. That name no longer matches the code, which calls drawScope.toPx. The comments should name the real call so readers can follow the arithmetic for the track height and the bar position without guessing what Q means.

The draw lambda computes trackHeight as the height minus drawScope.toPx(stroke) times two. It then places the thumb at width minus drawScope.toPx(gap) and makes it toPx(gap) wide. The explaining comments still say Q(stroke) and Q(gap). That label is unclear and does not exist at these call sites, so the worked example (height 500, stroke 10 giving 480) reads as if some other function were involved. I only reword those two comments to say toPx, and I leave the numbers and the arithmetic alone because they already match the code.

No behaviour changes, so there is no runtime edge case to handle. Other files in this change may carry similar stale wording, and those comments probably need the same rewording so the naming stays consistent. A test has nothing new to pin down here. At most, an existing drawing test should keep passing unchanged, since trackHeight, topLeft and size are computed exactly as before.